The home row loader still sets a row model's `loaded` flag. The model now exposes that state as `isLoaded`, so this code no longer matches it. Rows should be marked loaded under the current name when they are filled from cache or from a fresh fetch. That keeps the home screen loader building and consistent with the rest of the renamed app code.

In HomeRowLoader there are two places that mark a row's model as loaded. The first runs when cached movies are found and merged. The second runs after a successful page fetch, once the offset and `reachedEnd` are handled and before the cache write. Both assign `model.loaded = true`. The surrounding code is probably moving to new names; MainActivity, for example, now uses `clearSession` and `AppVersionResponse`. The row model's property is probably now `isLoaded`, so both assignments need to follow it.

The fix is only the name, in both spots. The logic stays the same: cached data still marks the row loaded before the fetch, and a successful fetch still sets `loadFailed = false`. I still need to check that no other reader or writer of the old name is left, such as adapters or whatever decides whether a row needs loading. A test should pin down that `isLoaded` becomes true after a cache hit and after a successful fetch.